The song player still depends on the app's own look-alike types for callbacks, coroutine launching and string checks, while the surrounding code is moving to the standard Kotlin and kotlinx.coroutines APIs. Because of this, formatted duration and remaining-time callbacks cannot take an ordinary Kotlin function type, and the player is out of step with the other classes it works with. I want the player's public callbacks, its background work on song change and its blank-URL check to use the standard library types, with playback behaviour unchanged.

Right now `getFormattedDuration` and `getFormattedRemaining` take a `Callback2`. When the player is not yet prepared, they post a `DispatchRunnable2` to the main looper after 500 ms. When a song is switched while the current `MediaPlayer` is playing, the player builds a scope with `ScopeFactory.createScope(BackgroundDispatchers.IO)` and starts `MarketFetchCoroutine` through `CoroutineLauncher.launch`, passing a null context and a trailing flag of 3. If the file is missing locally, a blank MP3 URL is detected with `TextChecks.isBlank`, which shows the "Audio file is missing." toast. The cause is simply the homegrown types. The lambda classes that feed these methods, such as `SwitchLambda`, are becoming `Function1`. The coroutine body classes, such as `UploadRequest` case 13, now take a `Function0` action. So the player has to accept the same types.

I am switching the two formatter parameters to `Function1`. For the launch, I am calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are my reading of the null context and the flag 3. A fresh unparented IO scope is still created on every call, as it was before. I am not tying the work to a lifecycle here, because that would change when the work can be cancelled, and that is a separate decision. The blank check moves to `StringsKt.isBlank`. That function needs a non-null argument, so I still have to confirm that `getSongMP3URL` can never return null.

Other code has to follow. `DispatchRunnable2` holds the callback for the 500 ms retry, so its constructor probably needs to take `Function1` as well. I also still need to check every caller of the two formatter methods. Tests should confirm these behaviours:
- A prepared player with a 185000 ms duration yields "3:05".
- A duration of -1 yields "0:00".
- An unprepared player retries and still invokes the callback.
- Switching while playing starts the IO coroutine, and not playing releases and prepares directly.
- A blank URL with no local file shows the toast and does not call `prepareAsync`.